The game state flags (entered game, entered copy) can lose updates when events arrive on different threads close together, because each event reads and then writes the whole flag value. Setting or clearing one bit must never undo a change made concurrently to another bit.

Right now each event case in the switch does flag.getAndSet(flag.get() | FLAG_ENTER_GAME) or the matching & ~mask form. The get and the getAndSet are two separate operations. If another thread flips FLAG_ENTER_COPY between them, the stale value is written back and that change is silently lost. The AtomicInteger only makes each call atomic, not the read-modify-write as a whole. So an enter-copy event racing with an enter-game event can leave hasGameData-style checks seeing the wrong state.

I'll add one private helper that takes a set mask and a clear mask and loops on compareAndSet until (prev | set) & ~clear lands on the value it read. All four cases then call it. That keeps them consistent and avoids repeating the loop. I could use updateAndGet with a lambda, but that depends on the Java/Android level this project targets, which I'd still need to check. A plain CAS loop works either way. The OnlineTiming calls stay where they are. A test should run enter/exit game and enter/exit copy from many threads and check that no bit is lost or wrongly kept.